When a panel data request has both regular KPIs and aggregates with conditional KPIs, the select-all-aggregate-KPIs mode of getKpisToSelectSql drops the conditional KPI columns. They are only included when there are no KPIs. The conditional KPIs should follow the KPI columns so the query selects everything it aggregates.

In getKpisToSelectSql with a null kpiIndex, the branch that loops over kpis builds a comma-separated list of KPI column names. It then returns straight away after trimming the trailing ", ". So selectAggregateKpis never takes effect there. The later block that appends the conditional KPIs from getConditionalKpisWithStatsFromAggregates only runs when kpis is null or empty. A request with a "lat" KPI and a conditional "drops" aggregate yields only "cell_lat", when it should yield "cell_lat, cell_drops".

I'll move the loop over the conditional KPIs into a small private helper that both paths can call. In the KPI path, the helper's output is appended after the trimmed KPI list. I'll guard that with selectAggregateKpis and a non-null check on getConditionalKpisWithStatsFromAggregates, because that method returns null when no aggregate has conditional KPIs and the helper would then throw. The existing no-KPI path keeps its own conditions. The test checks "cell_lat, cell_drops" with the flag and "cell_lat" without it.